Two screens fall short today. The account-and-devices page shows whatever account data was last loaded and does not refresh on opening, so licence dates and the device list can be stale. Its deletion confirm dialog also uses the wrong dismiss control: the cancel side should simply close the dialog. The wallet page lists every stored-value card, membership and points/visits card together. Users want type chips (全部, 储值卡, 会员, 积分／次数) that narrow the list to one kind, starting on 全部, so a long wallet stays easy to scan.

Right now AccountPage remembers a confirmDeletion flag and builds AccountInfoScreen from the account and center state it receives. It wraps that in TitledContentPage. Nothing on the page asks the AccountViewModel to reload. When confirmDeletion is true it shows the H.x0.a dialog. The confirm slot is AccountScreenContent 2 and the dismiss slot is AccountScreenContent 0, which is passed confirmDeletion twice, once in the view-model position. I want the page to re-read the accounts whenever it opens. I also want the dismiss button to be a plain close of the dialog.

For the refresh, a LaunchedEffect keyed on the view model fits best. The file already has an effect helper that launches a block on the owner's viewModelScope when the key changes. I call it with group 60, key vm, and a RefreshAccountsSuspend block. Keying on vm means it fires on first composition and again only if the view model changes, not on every recomposition. The helper's block parameter currently has the type Y2.f_2. A two-argument suspend block needs the Y2.Function2 type, so I change the signature. Any other callers of effect then have to pass blocks of that type, and I still need to check each one.

For the dismiss, ActionBarContent is the shared close-button content. BackupScreenHolder's terms dialog now uses ActionBarContent 0 for 暂不同意. Using ActionBarContent with kind 1 and confirmDeletion here means the deletion dialog's cancel behaves the same way. It also avoids overloading AccountScreenContent with an odd argument pair. I should confirm that kind 1 closes the dialog by clearing the state passed to it, and that the label is the one wanted here.

The wallet's ListScreen has a column with two text buttons, then one lazy list built from all three sources, copied unfiltered. I add a remembered type state in slot 3, seeded by DefaultValueProvider 10, which should yield 全部. I render the chips with LazyRows.lazyRow and FieldUpdateHandler 7 writing into that state. The alternative is pushing the filter into the view model. But the choice is purely presentational and local to this screen, so composable state is simpler. A small ofType helper returns a copy of a source list when the chip is 全部 or matches that source's label, and an empty list otherwise. The LazyListBuilder still gets three lists, so its sectioning stays untouched.

Edge cases: the label 积分／次数 uses a full-width slash, and the chip text must match it exactly or that section never shows. If DefaultValueProvider 10 does not give 全部, the wallet opens with every section empty. ofType casts summary and filter to List as before, so a null there would still fail. An empty section under a chosen type should render as nothing rather than an error.

Tests should check the following. Opening the account page triggers a reload, so a device added in the background appears. Dismissing the deletion dialog closes it without requesting deletion. On the wallet, 全部 is selected at first and every card shows. Each chip shows only its kind, and going back to 全部 restores them all. The RecordsPage test already exercises a similar store chip narrowing and then 清除 bringing everything back, and I can follow that pattern.